When a sample has no subsamples, BlockEncoder writes the subsample clear size incorrectly: only the low 8 bits of clearHeaderSize are kept and the high byte is always zero. Any clear header of 256 bytes or more is recorded wrongly, which breaks decryption. The full 16-bit clear size should be written.

In the hasSubsamples == 0 branch, BlockEncoder fills an 8-byte scratch buffer with one subsample. It writes a count of 1, then a 16-bit clear size, then the 32-bit big-endian sampleSize. The clear size field occupies data[2] and data[3]. Today data[2] is hard-coded to 0 and data[3] gets clearHeaderSize & 0xFF. So a header of 256 bytes or more wraps, and the reader sees the wrong split between clear and encrypted bytes. The fix is to put clearHeaderSize >> 8 & 0xFF into data[2]. That matches the big-endian shifting already used for sampleSize in data[4] onward.

The field is only 16 bits, so values above 0xFFFF would still be cut off. I'm not adding a check for that, but the callers probably ought to be looked at for whether such sizes can occur. The comment that says only the low 8 bits are stored needs rewriting, since it would be wrong after the fix. A test should encode a clear size like 0x1234 and assert bytes 2 and 3 are 0x12 and 0x34. It should also check that sizes below 256 still come out as before.